The card view holds its two children, the back image and the front with the tasks, through a generic binding with unnamed "first" and "second" slots and two unexplained numbers. Every use has to cast back to ImageView or CardFrontView, and code elsewhere, such as the game click listener, repeats those casts. Nothing at compile time ties a slot to the right kind of view. I want the card's binding to expose the back and the front by name and by their real types, so callers can use them directly with no casts. Behaviour must not change.

Today CardView finds its two children with ViewBindings.findChildViewById. It throws a NullPointerException naming the missing resource if either is absent. It then wraps them in LayoutBinding(this, cardBack, cardFront, 22, 0). That type stores the children as firstView and secondView. I can't tell what the 22 and 0 mean, and nothing in this class reads them. Every later use casts: the two sizing blocks, setBackCardImage, the close flip in runFlipAnimation, and setCard all write binding.firstView as ImageView or binding.secondView as CardFrontView. A wrong slot or a swapped argument would only fail at run time with a ClassCastException.

The views package already has a CardBinding described as the binding of the view_card layout, with named root, cardBack and cardFront fields. GameClickListener already reads cardView2.binding as a CardBinding. It still casts cardBinding.cardBack to ImageView and cardBinding.cardFront to CardFrontView, because those fields are declared as plain View. So the named binding exists, but it gives up the same type information the generic one does. The fix is to make CardBinding final and type its fields and constructor as ImageView and CardFrontView. CardView will then declare its binding as CardBinding and build it from the two children it has just found. getFront can return the field directly.

I am choosing this over keeping LayoutBinding and adding typed getters to CardView. The field is @JvmField and public, and outside code already reaches into it. Helper accessors on CardView would leave the loose firstView and secondView slots exposed for anyone to misuse. Typing the binding itself moves the check to the one place the views enter, the constructor. The findChildViewById calls are already generic over CardFrontView and, for the back, probably ImageView, so no cast is needed there either.

Behaviour stays as it is. The back is still sized to half the screen width and the front to 80%, both 1.37 times as tall as wide, centred. This happens either at once when the view is already laid out and has no layout pending, or in a one-shot layout change listener that removes itself. The listener casts v to CardView and now reads card.binding.cardBack and cardFront. The card still starts one screen width off to the right. setCard still uses first on CardBack.values(), so an unknown backId still throws NoSuchElementException. I am not touching that here. setBackCardImage maps the same CardBack values to the same drawables. The close flip still runs from the front to the back with CardFlipListener(this, 1).

Outside this class, GameClickListener should drop its two casts, keeping the null-check intrinsics. Anything else that uses LayoutBinding for this card, or reads firstView or secondView off a CardView, needs a look and an update. That probably includes other flip or touch code. Whether LayoutBinding is still used anywhere once CardView stops using it also needs checking before deciding whether to keep it.

A test should inflate the card layout and check two things. binding.cardBack must be the ImageView with id card_back, and binding.cardFront must be the CardFrontView with id card_front. After layout, their layout params should match the 0.5 and 0.8 width ratios with the 1.37 height factor. setCard should set the drawable for the card's back and pass the card to the front. It is also worth pinning that a layout missing card_front still fails with the NullPointerException that names the resource.